The Robolectric tests for the Flutter method channels depend on a shared `ChannelHost` for more than calling methods. It also finds open popups, taps views and signs members in. Other tests, such as the splash, privacy-popup and login tests, keep their own private copies of the same "tap and let the main looper run" and "find a view of a type" helpers. Those copies can drift apart. The plugin test and its neighbours should use one common set of screen helpers, so a tap or a popup lookup means the same thing in every test. `ChannelHost` should go back to only hosting the channel.

Today `ChannelHost` does two jobs. It invokes `bqj_common_method` through `Dart.invokeMethod` and idles the main looper. It also carries `click(View parent, int id)`, which performs a click on a child view and idles the looper so ButterKnife's debounce lets the next tap through. It carries `signIn`, and the plugin test calls `host.popup(Class)` to fetch the popup currently showing. Meanwhile `SplashActivityTest` has its own `tap`, `PrivacyConfirmPopupWindowTest` has its own click-and-idle, `LoginManagerTest` has its own recursive `find`, and `GiftChannelTest` has its own `text`. Each copy is a chance for one test to forget the idle step.

I'll collect these into a shared `TestScreens` helper, which does not exist yet. It will have `tap(View)`, `popup(Activity, Class)`, `find` and `text`. Sign-in moves to a `TestMember` helper. `popup` takes `host.activity` explicitly rather than living on the host, so tests that never touch the channel can use it too. `tap` takes the view itself rather than a parent and an id. That fits the gift list, where the target sits inside a RecyclerView item, and it reads the same for popups as `popup.findViewById(R.id.tv_submit)`.

In this plugin test the work is mechanical. Every `host.popup(X.class)` becomes `TestScreens.popup(host.activity, X.class)`, and every `host.click(p, id)` becomes a tap on `p.findViewById(id)`. This covers the comment dialog, the empty-hint default, the photo viewer's "2/3" counter and the seeding guide. The meaning must not change. `tap` still has to idle the main looper after `performClick`, or the assertions that a popup is gone (`assertNull` after submit or after "tv_know") would check too early. `popup` must still return null once a popup is dismissed, because several tests depend on that. The seeding guide still has to survive the back key and the tap on itself before the button closes it.

The existing assertions already pin this down. The reply value equals the typed comment and the comment popup is then gone. The hint falls back to "请输入您的评论". The viewer opens at index 1. The guide stays until its own button is pressed. If these still pass after the move, the shared helpers behave as the old private ones did. `ChannelHost` can then drop its `View`, `ViewGroup` and `BQJSPUtils` imports.